The hotel comment list still uses its own hotel-only comment model, while comments elsewhere in the app, such as takeaway, use a shared comment item model. The hotel list should show comments built from that shared model, with the same avatar, reply block and delete behaviour it has today. This avoids keeping two parallel comment structures for what the server returns, and lets the hotel screen reuse the common comment data. Deleting one's own comment must keep working and pass the comment id to the existing delete callback.

HotelCommentAdapter is a BaseQuickAdapter typed to HotelCommentBean. In convert it reads the nested User from getUser_info and loads the avatar. That user object is dereferenced again for the delete check without a null test, so it must never be null. It also reads the nested Reply from getReply_list and shows rlReply only when the reply exists and its content_desc is not empty. The delete button passes item.getId() straight to onItemClick.onDeleteClick, which takes a String. I want to drop the hotel-only type and use com.talrolor.takeaway.bean.CommentItemBean, which already has User and Reply nested classes with the same getter names. That keeps the change to this file small.

I could keep HotelCommentBean and map shared items into it. That would keep two models in step for no real gain, so I am switching the generic type, the constructor list, the convert parameter and the nested type references instead. The id in CommentItemBean is probably not a String, so I wrap it with String.valueOf. That keeps the OnItemClick interface unchanged for its callers. The owner test for the delete button probably reads a server flag on the user. The shared User only has an isOwner boolean, so it needs an int current_user_owner with a getter, where 1 means the signed-in user wrote the comment. Callers that build this adapter still need a look, because they must now pass List<CommentItemBean>.

A test should pin down three things. The delete callback receives the id as its string form. The reply block stays hidden when the reply is null and when its text is empty. The delete button shows only for the owner flag value of 1.